In the edit-image test, the sepia step looks up the filter list with a fresh findViewById call, even though the test already holds that list in a local variable. The test should reuse the existing reference, so the filter-list lookup is written one way only and stays consistent.

The test already has a local named filters. A line a little above it uses filters to find the last row and tap its thumbnail. The sepia step then calls editor.findViewById(R.id.RVEdit_filters) again to get row 2. That second lookup probably returns the same RecyclerView, so it adds nothing. It also reads as though the sepia step might be working on a different list than the rest of the test. I will replace it with filters, which keeps every filter tap in the test going through one reference.

This is a cleanup of the test only. No production code changes, and the assertions stay as they are: the shown image is not the same object as the unfiltered one, and the sepia pixel at (400, 400) has green above 60 and blue above 30. I have one assumption to check. If filters was taken from a different view, or captured before the list was rebuilt, then row 2 could come from a stale list. I will confirm where filters is assigned before relying on it.